The bundled demo project opens with a single "Tone" track. That is a poor showcase for a multitrack editor, and it never exercises the mixer with more than one or two sources at once. The demo should open with six tracks titled "Tone 1" onward, each playing the demo tone. The project list should report "Tracks: 6". The editor, picker, export, MIDI and playback tests should all hold against this larger demo, so that mixing many tracks, including 16-bit clipping, is covered.

The playback tests assume a one-track demo. They wait for a line count of 2 after importing a clip. They take the expected peak of the first play to be the tone's own peak, and the expected mix of a second clip to be a plain short sum with `mix[i] += a[i]`. That sum silently wraps on overflow. With six tracks that probably all play Medias/tone.wav, the mixer now sums six copies of the tone, so every expectation needs rescaling.

For the undo-volume test I compute the expected peak as the largest absolute value of six times each tone sample, clamped to the signed 16-bit range. I clamp rather than scale the old peak because six times a loud tone can exceed 32767. I expect the mixer to saturate, not wrap, though I should confirm that in the mixing code. For the two-clip test, the import now brings the line count to 7. The expected buffer becomes the second clip plus six times the tone, clamped per sample into a short. This also drops the old wraparound addition, which was only correct while the sum stayed in range. The comment about what each play should contain changes to match.

Other suites move the same way. The shared editor helper waits for 6 lines, and imported tracks are read at index 6. The demo track is titled "Tone 1", and the duplicate call passes a track count of 6. The project list test checks "Tracks: 6" and then "Tracks: 7" after adding a track. The tests should pin the exact clamped peak and the sample-exact mix on every one of the repeated plays.